When a unit has no epidemic-prevention info on record yet, the info screen cannot really create one. The manager and contact pickers have no staff to offer, and the new record is not tied to the unit, so it cannot be read back by the unit's key. A unit with no record should be able to pick both people from its staff and save a first record that later loads for that unit.

Today a new record is marked with IsUpdate "0", and initFangYiInfo flips it to "1" only when a server record with an ID loads. Nothing sets KeyId on a fresh entity, though, and nothing fills staffList. So the manager (fuzeren) and contact (lianxiren) pickers come up empty, and the saved record is not keyed to the unit. The fix sets entity.KeyId to the logged-in user's deptId from AppInfo, because the record is read back by that key. It also observes workViewModel.getEmployeeList() and refills staffList on success. Fetching staff only after an existing record loads would not work, because the new-record case is exactly the one that breaks. I still need to check that the employee list is actually requested for this screen.

The instrumented test should log in as shitang01, which has no record. It picks the first staff entry in both pickers, waits for phone 13900000101 to show, fills in the counts, return-to-work time and both photos, then submits and waits for the screen to finish. It then asserts that GetResumeWorkRecordByKeyId with KeyId 1005 returns both AntiepidemicPer and AntiepidemiContact as "2101".